The mod's items do not appear properly in the creative inventory. We want the mod's own creative tab to list its full set of items and blocks, and a handful of the mod's gear to show up in the vanilla combat tab as well. We also want the Path Lucky Bow to animate its "blocking" pose the same way the vanilla shield does. Without this, players cannot find the items in creative mode, and the bow looks wrong when held up.

Right now the client setup registers layer definitions and particle providers. The test already checks eight layer definitions in the mod namespace and the BOOST_CAPACITY particle provider. What is probably missing is the wiring for creative tabs and item properties. I want PathLuckyBlockModTabs.CREATIVE_TAB to build 23 entries, and I want the vanilla combat tab (CreativeModeTabs.f_256797_, an unclear name that I take to be combat, per the test comment) to receive 5 of the mod's items. I still need to check which event populates the tab contents and whether the registration path exposes them through StandInLoader.tabContents().

For the bow, I don't want to write a new predicate. I plan to reuse the exact property function the shield (Items.f_42740_) registers under "blocking". That way the bow's behaviour follows the shield's and stays identical to it. This has to happen during client setup, after vanilla properties exist, or the lookup returns null. The test should check that the bow has a non-null "blocking" property, and that it is the same instance as the shield's, not just an equivalent one. It should also check the exact tab sizes: 23 for the mod tab and 5 for combat. That catches items that are missing or registered twice. The item model JSON for the bow's blocking override may also need a look.